The cart module's job tests stop at presenters and HTTP calls. Nothing checks what a user actually sees. Nobody verifies that:
- the cart tab lists the basket with its total;
- the confirm page loads the products and the default address, submits with store payment, empties the cart and opens the order-success page showing the new order number;
- the pay-result page reports an unpaid order as unpaid;
- cancelling one part of a multi-part order re-quotes with only the other parts' ids.

These screens should be covered against the same test backend so that regressions in wiring, layouts or id handling are caught before release.

The existing tests in CartJobsTest drive CartConfirmPresenter through a recording proxy of CartConfirmContract.CartConfirmView and await callbacks such as showCommitResult. That proves the requests and parsing work. It says nothing about the activities and fragment that consume them. I want screen-level tests in the same class so they share the test backend, the context, list() for reading the cart, and the recorder helpers.

The screens load asynchronously. Responses come back off the main thread and post to the main looper, which Robolectric does not run by itself. So I need a small polling helper. It idles the main looper, sleeps 10 ms, and tries up to 500 times. After that it asserts the condition with a description, so a timeout names what never appeared. A second helper reads a TextView's text by id from an activity, which keeps the assertions short.

For the cart tab, I host CartInfoFragment in a plain FragmentActivity with commitNow into android.R.id.content. Then I wait until ll_cart_products has two rows and check two things: the first row's tv_cart_product_name reads "手机 X 128G 黑色", and tv_cart_total contains "4898.00".

For the confirm page, I start CartConfirmOrderActivity with type "cart" and ids "100001,100002". I wait for three things together: two children in ll_products, tv_address containing "南屏街 88 号", and btn_submit enabled. Waiting only for the products would race the default address, and clicking submit too early would test nothing. Then I check tv_total_price, pick rb_pay_store, submit, and wait for a started activity. That activity must be CommitOrderSuccessActivity, and the cart must now be empty. I then build the success activity from that same intent and check that tvOrderNo contains the order id carried in the "data" extra. That ties the handoff between the two pages together.

The cancel case is where id handling can go wrong. With orderId "88,5,56", cancelling "5" must re-quote with "88,56". A substring removal would damage "56" as well. I don't want a network round trip here, so I replace confirm.presenter with an anonymous CartConfirmPresenter that overrides loadStockState and captures the orderIds argument. Then I call showCancelResult(true, "5") directly. This depends on presenter and orderId being reachable from the test package; BaseCartConfirmOrderActivity declares them protected. How showCancelResult splits and rejoins the ids still needs a look, so that exact-token removal keeps the remaining order and leaves no empty entries.

For the pay-result page, I first commit a real order through the presenter with id "100001", distribution "1" and pay 2, and take its id from showCommitResult. Then I open CommitPaySuccessActivity with that id and type 1. I wait until tv_order_pay_state reads "订单未支付" and check that tv_order_num contains the id. Together these tests pin down several things: the layout ids the screens expose, the default-address prefill, the submit path clearing the cart, the extras passed to the success page, and whole-id removal on cancel. The new imports are Shadows, TextView, LinearLayout, View and FragmentActivity, plus CartInfoFragment.